The product review detail screen loads the country flag through Glide with an unclearly named option, `e()`, so it is hard to tell how the flag is scaled. The flag should be center-cropped in its view for both the server icon and the stored fallback URL, written in readable terms.

Right now, once the context checks pass (an Activity that is neither destroyed nor finishing), the code picks a source. If `iconUrl` is empty it uses `PreferenceConnector.getFlagUrl(context)`, otherwise `iconUrl`. It chains `.e()` on the request, casts to `RequestBuilder`, and loads into `flag`. The name `e()` says nothing about what it does. It probably does not match the public Glide API we build against, and it hides the fact that the intended behavior is center-cropping the flag. I'll replace it with `centerCrop()` in both branches. That states the intent and stays within Glide's standard request options. A `fitCenter()` or a custom transform would change how flags look, which I don't want.

Everything else stays as it is: the context guard, the empty-URL fallback, the cast and the surrounding try/catch. Other places in the project probably chain the same unclear call on Glide requests, so I need to check them and change them the same way. A test or a manual check should confirm that the flag renders center-cropped both when `iconUrl` is empty and when it is set, and that nothing loads once the activity is finishing.